Several UI tests repeat the same sequence by hand. Each one closes all windows, starts the program again, types a wrong password, checks the "Wrong user name or password!" dialog, then logs in correctly and grabs the Login Info table. The shared test support should offer this restart-and-relogin step once, so the tests stay short and consistent.

SettingsTest and StartTest both contain the same six steps. They call closeAllWindows and start, then typeLogin with a bad password, assert the OK dialog's text via answer(JOptionPane.OK_OPTION), then typeLogin with the right password and fetch the "jTableLogin" field from frame(). Only the name and the two passwords differ between them. StartTest logs in with "ALICE" after first using "alice", and that case-insensitivity check has to survive. So the name goes in as a single argument used for both attempts, and each test passes whichever spelling it needs.

I'll add a package-private helper to the abstract support class next to the other start helpers. It returns the JTable so the callers can keep their column assertions. The class needs a static import of assertEquals for the message check. A helper taking only a correct password would lose the wrong-password assertion both tests rely on, so both passwords are parameters. Both tests should then call it and still pass unchanged.